The language repository is written against reactive types and operators whose names are unclear: single-letter packages, types such as `h_2`, `u` and `t`, and methods such as `.a`, `.b`, `.c` and `.f`. Nobody can tell what a chain does without tracing each call, and callers get the same unclear return types.

I want the repository to use the standard RxJava 2 names (`Maybe`, `Single`, `Completable`, `Scheduler` and the usual operators) so the code reads plainly. Its behaviour must not change. The ISO code lookups, the code pair (study language first, then native) and the language list, with its fallback to the local table, should all work exactly as now.

Today `getIso3Code` takes the result of `languageDao.findByRemoteIdAsync(id)` and applies `.c(Language::getIso3Code)`. That is plainly a map over a maybe-like type, `h_2`. `getIsoCodePair` combines two of those lookups with `h_2.a(..., Pair::new)`, keeping the study code first and the native code second. `loadLanguages(true)` does four things in order. It takes the server list from `languageService.getLanguages()`. It pushes that list through `.b` into `languageDao::addLanguagesAsync`, which yields a `b`. It follows with `.a(languageDao.queryAllAsync())` and recovers any error with `.f(error -> languageDao.queryAllAsync())`. Without the flag it only reads the local table. The constructor takes its two schedulers as `t`.

The problem is readability, not behaviour. The short names make every chain opaque. I am mapping each one to its RxJava 2 counterpart: `h_2` to `Maybe`, `u` to `Single`, `b` to `Completable`, `t` to `Scheduler`, and `n_2` to `Function`. The operators become `map`, `Maybe.zip`, `flatMapCompletable`, `andThen` and `onErrorResumeNext`. I am keeping each chain's shape rather than restructuring it, so that the rename is easy to check against current behaviour. `flatMapCompletable` keeps the explicit `Function<List<Language>, Completable>` cast, as the old code had one. I am keeping it so the method reference resolves unambiguously. For `onErrorResumeNext` the lambda should resolve to the function overload and return the local `Single`.

Some semantics are worth keeping in mind. `Maybe.zip` completes empty if either lookup is empty, so a missing language yields no pair rather than an error. The error fallback in `loadLanguages` sits after `andThen`. That means a failure in the server call, in `addLanguagesAsync`, or in the follow-up read all fall back to the local table.

These types cross file boundaries. `LanguageDao` must return `Completable`, `Maybe` and `Single` from its async methods. `UserRepository`, `CardInteractor` and whatever constructs these classes must pass a `Scheduler`. Any callers of `getIso3Code`, `getIsoCodePair` and `loadLanguages` need their declared types updated too. The field declarations for the schedulers in this class also need checking so they match the new constructor parameter type.

Tests should pin down five things. `getIsoCodePair` returns the study code first. It completes empty when either id is unknown. `loadLanguages(false)` never touches `languageService`. `loadLanguages(true)` stores the server list and then returns the table read back from the database. When the service fails, the local table is still emitted rather than an error.